The tabs button and action 9 in the main screen's click handling finish a tab capture through a callback type of their own. The capture completion is becoming a plain UI callback that the rest of the browser code also uses, and these two click paths should follow it with unchanged behaviour.

Today MainActivityClickListener builds a MainActivityCallback with kind 1 and passes it to captureGeckoView in two places: the branch that calls ensureTab and updateTabsBadge first, and branch 9. Elsewhere, MainRunnable is moving off the app.util.Callback interface and now implements Kotlin's () -> Any? directly, so the capture API probably expects a plain function. A MainActivityCallback built on the old interface probably no longer fits. Rather than wrapping it in a lambda or adapting the old class, I'll pass MainRunnable(activity, 1). It already dispatches on kind, so the completion logic stays in one place. The order of ensureTab, then the badge update, then the capture stays as it is.

I still need to check that MainRunnable's kind 1 does what MainActivityCallback's kind 1 did before I drop the old class. Any other callers of it or of app.util.Callback also need a look. A test should click both the tabs button and action 9 and check that the capture completes and the kind-1 work runs exactly once on the UI thread. For the tabs button it should also cover the case where no tab existed before ensureTab.